The order-list fragment for orders waiting to be received does not build against the real fragment and pull-to-refresh library APIs. It calls context, navigation, string and refresh helpers through short, unclear names. It implements refresh and load-more callbacks through unreadable types. It overrides a view-creation hook with a signature the framework does not have. It uses an older ViewHolder location and method. The sibling order fragments have the same problem. The fragment should compile against the standard APIs and keep its current behaviour: refresh, paging, token handling, confirm-receipt and the logistics screen.

Right now this fragment leans on methods whose names tell me nothing. It uses i() where it needs the hosting activity, h() where it needs a context, and a(intent) to launch screens. a(R.string...) fetches a string. On the refresh layout, c() and a(true) close the header and the footer. The pull handler is an anonymous a_2 with a method a(frame), and the load-more listener is an e with a(). None of these line up with the public Fragment API or with the PtrClassicFrameLayout API. ViewHolder is imported from the utils package and called with setButtonText. The sibling fragments for pending evaluation, payment and all orders carry the same pattern, so the same mapping has to hold in each of them.

The mapping follows from how each call is used. The activity slot becomes getActivity() and the context slot becomes getContext(). The intent launch becomes startActivity and the string lookup becomes getString. On the layout, c() is called after a first page loads, so it becomes refreshComplete(). a(true) is called after a load-more ends, so it becomes loadMoreComplete(true). The handler becomes PtrDefaultHandler with onRefreshBegin, and the listener becomes OnLoadMoreListener with loadMore. ViewHolder comes from the view package, and its generic setText replaces setButtonText. The call sites pass the same ids and strings as before.

The override hook needs the most care. onViewCreated(Bundle) with a single argument is not a Fragment method, because the framework version takes a View and a Bundle, so the @Override cannot compile. I could move the body into the two-argument onViewCreated. The body, though, only wires toTopButton's click listener, and it expects a Bundle-only signature. onViewStateRestored(Bundle) matches that shape and runs every time the view is created. It runs after onActivityCreated, so toTopButton must already be bound by then. I still need to check in the base class that it is.

I also have to watch a few edge cases. The anonymous load-more listener now declares its own loadMore(), and its body calls loadMore() unqualified. I need to confirm that this call still reaches the fragment's paging method and does not call the listener's own method. getContext() and getActivity() can both return null once the fragment is detached. The Volley callbacks that now call getContext() for toasts and the token store could arrive late, and that path still needs a look. On error code 100, page still drops by one so the failed page is asked for again. The success path for 100 still closes both the refresh header and the load-more footer. The token retry on result 0 is unbounded before and after. I am not changing that here.

Outside this file, the sibling fragments need the same renames, including setProductList on the payment screen's holder. The ViewHolder class has to exist in the view package with setText and setVisibility. The BaseFragment override points need to match. Everything has to go in together, or the fragments that import the moved ViewHolder will not build.

A test should pin down a few things. A refresh calls fetchOrders and closes the header on both success and error. A load-more error decrements page and closes the footer. Reaching a short page disables load-more. Tapping the logistics button on a status "2" order opens LogisticsInfoActivity with the orderSn. A successful confirm-receipt response opens ConfirmReceivedActivity carrying the stored orderID. An empty ticket shows the login toast and opens LoginActivity without sending a request.